Sharing to Weibo is broken in two ways. Text posts to Sina are built with Tencent's request parameters, and text posts to Tencent Weibo are built with Sina's, so each one sends the wrong body. The new share panel on web pages, ad pages and the settings invitation also carries its share data as an ad record, but the Sina share screen still expects the old share-info type and cannot tell where a share came from. Each platform should post its own parameters, and Sina sharing should work from the panel.

Right now `sendText` in `ShareSinaWeiboActivity` builds its body with `WeiboAccount.getTxPostParams(sinaToken, content)` and posts it to `getSinaPublishUrl()`. The Tencent activity does the reverse: it calls `getSinaPostParams(content)` and posts to the Tencent URL. The argument lists point the same way. The Sina call passes the Sina token and the Tencent call passes only content, so the two helper names are probably just crossed. I'm swapping the calls so each activity uses its own platform's builder, rather than touching the helpers and their signatures.

The share panel (`ShareHelper`) now treats an `AdBean` as the share data. It takes the title, text, address and picture from the ad's Wx fields. So the `shareInfo` field here becomes an `AdBean`, and the import of the weibo `ShareInfo` goes. I'm adding a static `shareSource`, defaulting to 0, that `ShareHelper` sets to 999 for shares started from the panel. Like `sharedCount` it is static, so it is process-wide and stays set until someone resets it. Whatever reads it still needs a look to confirm that 0 still means an ordinary share.

The upload and HTTP-client APIs these activities use have changed name. `SslInitializer.postImage` becomes `uploadWithProgress`, and `getResponseCode()` becomes `getStatusCode()`. Both Weibo activities need updating together. The status check in `handleResponse` still reads from the queue's client for code 1001, which my change does not alter.

A test should check three things. A Sina text share's body comes from `getSinaPostParams` with the Sina token. A Tencent text share's body comes from `getTxPostParams`. A non-200 status still takes the error branch.